In the Bio Smelter screen, the filter slot and the upgrade panel are placed at a hard-coded x of 148 rather than taking their column from the menu. If the menu's upgrade column ever moves, the drawn slots and the real slots drift apart, and someone has to remember every place that writes 148. The screen should take that column from the menu so the two always agree. The same holds for the other machine screens that share this layout.

Right now the Bio Smelter screen builds `filterSlot` at `x + 148` and `Y_FILTER_SLOT`. It builds the `RenderableUpgradePanel` with three columns at offset (148, 35). A comment on the filter slot admits the literal and warns that `renderFilterTooltip` has to be kept in step by hand. The menu is what places the real upgrade slots, so the screen carries a second copy of that x. Nothing ties the two copies together.

I'll have both the filter slot and the panel read the menu's `X_UPGRADE_SLOT`, which holds 148. I'm not adding a screen-local constant. That would give a third copy, and the whole point is that the drawn column follows wherever the menu puts the slots. The constant needs to be public on `BioSmelterMenu` and on each sibling menu. I still need to check that each one exists and holds 148. The y of 35 and the column count stay as they are. The Bio Centrifuge, Anaerobic Digester, Bio Macerator, Fermenter, Basic Fluid Processor, Organic Compactor and Enzyme Purifier screens get the same treatment, and their comments should stop calling the value a literal. I also need to look at `renderFilterTooltip` in this screen. If it still hit-tests against a bare 148, it should use the same constant, or the old warning just moves there.

Since the value stays 148, the layout on screen shouldn't change at all. A test should pin that the filter slot's x equals the GUI left plus the menu's upgrade x, and that the panel's first column lines up with the menu's first upgrade slot.